When a section fragment such as Concellos, Lugares, Raios, Favoritos, Axuda, Estacions or the satellite screens is recreated from saved state, for example after rotation or process restore, the action bar keeps the wrong or stale header and title. The header and title should always match the visible section, whether the fragment is freshly created or restored.

Right now ConcellosFragment wraps its action bar setup in a savedInstanceState == null check. That block grabs locationManager and actionBar, then calls UtilUI.setHeader with MENU_OPTION_CONCELLOS and updateTitle with the concellos string. On a restore it is skipped entirely. The views, pages and drawer callback still get set up, but the header is left as whatever the activity last had. It also means the locationManager and actionBar fields are never assigned on a restore, and later code that reads them probably sees null. The fix is to drop the saved-state guard and keep only the getActivity() != null and actionBar != null checks, so setup runs on every onActivityCreated. The same guard exists in the other section fragments, and they need the same treatment.

I prefer this over restoring the header from saved state. setHeader and updateTitle are cheap and idempotent, so re-running them is simpler than persisting header state. FavoritosFragment is an edge case: its mCallbacks.onRestoreDrawer(true) call also sat inside the guard, so it moves out and runs every time too. EstacionsFragment's comment claims only the header is skipped, so that comment needs rewording. A test should recreate each fragment from a non-null bundle and assert that the header option and title match the section, and that locationManager is set in ConcellosFragment.